The high-score save and load code in the MIDlet is hard to follow. The save routine reads the old record into a buffer only to throw that value away, and a comment is needed to explain this. The load routine writes a zero into a buffer just to return it. Please tidy both routines so they say plainly what they do. Saving and loading must behave exactly as before.

On the save side, the method opens the DBNAME store with create=true and tries getRecord(1) into b0, falling back to writing 0 on InvalidRecordIDException. It then closes the store, deletes it, reopens it, and allocates a new b0 before writing (byte) val. So the read and its catch block are dead work, and only the comment explains that. The open with create=true does matter, because deleteRecordStore would fail if no store existed yet. I'm keeping that open and close, with a comment giving the reason, and dropping the read and the reallocation. One local, record, then holds the byte that is added.

HighScoreDisplayDB declares b0 outside the try. On the missing-record path it assigns 0 into b0 only to return b0[0]. I'm moving the buffer into the inner try as a local taken straight from getRecord(1), and I'm returning 0 directly on InvalidRecordIDException. The unsigned read, record[0] & 0xFF, stays as it is. I'm also renaming the unusual _ex catch variable to e in both methods.

Behaviour should not change. The save method still swallows RecordStoreException and still returns true. The load method still gives 0 for a fresh store or a missing record, and 0..255 for a stored byte. A test should cover four cases: saving a value with no existing store, overwriting an existing score, reading back a value above 127 to check it comes back unsigned, and reading a freshly created empty store to check it gives 0.